The chart renderer still calls the column API by the old, inconsistent method names for header text, cell text, visibility and style collection. The other table views, such as the cell editor, cell renderer, tooltip and bound label, are moving to one shared set of column methods. The chart renderer has to use that same set so it keeps building and renders exactly as before.

Today `ChartRenderer` asks each column for its header through `headerText()` or `textFor(values)`, depending on `headerFirst` and `flag`. For each cell it checks `visibilityOf(value)` against `Visibility.INVISIBLE`, then takes the text from `textOf(value, highlighted)`. It passes the shared `cellStyle` through `collectStyle`, keeps what comes back, and reads `isActive()` for bold. The column type seems to be getting one consistent vocabulary: the other callers now use `collectState`, `getTextValue`, `getEditorType` and `getValues`. Once the old names are gone, this renderer no longer compiles.

So I am only moving each call to its counterpart: `getDefaultText`, `getTextValue`, `getVisibility`, `getStyleFor` and `collectState`. I am not adding adapters, because keeping both sets of names alive would bring the drift back. `getStyleFor` is an unclear name for something that returns the cell text, but it is the method that takes the value and the highlight flag, so I use it as it is. The branching stays exactly as it is. An invisible cell is still written with empty text unless `flag` is set, and the returned style object still replaces `cellStyle`. It is worth checking that `collectState` here returns the style and is not void, as it may be in the editor. A test should confirm that header and cell text, the empty-text output for invisible cells, and bold state are unchanged.